The order-patch card still refers to its action button item type by the old double-underscore name. The other order cards now use plain numbered names for the same kind of item, so this card probably no longer builds against the shared declarations and its action row cannot be produced. The card should use the current naming and compile again. The buttons it shows for each patch status, and their order, must stay exactly as they are.

In the patch card's setup, buildPatchActionList creates an array typed as UTSArray<ActionItem__1> and fills it with ActionItem__1 instances. For supplement_pending it pushes pay when paymentParty is "merchant". It unshifts callISVPhone when the payer is "isv". Then it unshifts revokePatch when isCanCancel equals 1 and rejectPatch otherwise. For supplement_success it pushes queryPayment. buildActionList and the computed actions pass the same typed array through unchanged. The refund card now builds ActionItem3 items, where it used RefundActionItem before. The feedback card has moved from ActionItem__4 to ActionItem4. So the naming scheme for these item types has changed, and this card probably still names a type that is no longer declared under that name.

I'll rename every use to ActionItem1: the array type in buildPatchActionList, each constructor call, the return type of buildActionList, and the type of the computed lambda. I could keep the old name alive with a type alias, but that would leave this card as the only one out of line with its siblings. A plain rename keeps all the cards consistent. I still need to check where ActionItem1 is declared. Its constructor must take the same four arguments in the same order: key, label, style string and a boolean. HandleAction also dispatches on these keys, so anything else that mentions the old name, in the template binding or in handleAction, needs a look too.

Behaviour must not move. A test should fix the exact lists. A pending merchant payer with isCanCancel 1 gives revokePatch then pay. An isv payer with isCanCancel 0 gives rejectPatch then callISVPhone. A payer that is neither gets only the cancel or reject button. Success gives queryPayment alone. Any other status gives an empty list.